Building a feature descriptor (CEDD, Gabor, FCTH, Tamura and the others) from an image path leaves the image file open. Over a large image collection this can exhaust file handles or keep files locked. Each image file should be released once it has been read.

Every feature constructor reads its image with ImageIO.read(new FileInputStream(Path)). ImageIO.read with an InputStream does not close the stream it is given, and nothing else here keeps a reference to close it. Each constructor call therefore leaves a descriptor open until garbage collection happens to finalize it. When many images are indexed, that probably shows up as "too many open files" or as files that cannot be moved or deleted. I could wrap the stream in try-with-resources, but ImageIO.read(File) opens and closes its own stream. That makes each read a one-line change, and the FileInputStream import can be swapped for File.

A missing or unreadable path still raises an IOException, and the catch that prints the "seems to be incorrect" message still handles it. The same pattern appears in every feature class in the features package: CEDD, Gabor, FCTH, Tamura, ColorLayout, EdgeHistogram, ScalableColor, AutoColorCorrelogram, SimpleColorHistogram and probably others. Each has both a weighted and an unweighted constructor, so all of them need the same edit. A test should build many features over the same image in a loop without running out of handles. It could also check that the file can be deleted right after construction.